Calls to `getExtension(...)` in this class, and in the generation and editor code that uses the same pattern, still cast the result back to the type that was just passed in as the class argument. The extension lookup returns the requested type, so these casts are noise, and some callers also need `@SuppressWarnings("unchecked")`. The casts should go so that the calls are easier to read and the compiler checks the returned type. Behaviour must stay exactly the same.

In `generateAppropiateSimulationModel`, `doEarlyGeneration` and the fileset loop further down, I fetch `IModuleGenerateFileSets` with `this.module.getExtension(IModuleGenerateFileSets.class)` and then cast it to `IModuleGenerateFileSets`. Elsewhere the uncast form already compiles, for example the `IModuleGenerateFromIPTB` branch in `WrappedModule`, so the lookup probably returns the requested type through a generic signature. The cast then does nothing except hide type errors behind a runtime check. The fix is to drop the cast at each call site. I don't want a local helper or a wildcard-typed variable, because they would just move the redundancy somewhere else. Runtime behaviour stays the same: a null return is still null, and the code still calls `getAvailableFilesets()` on it directly, as it does now.

The same cleanup also belongs in the other places. That includes the `IModuleGenerateFromIPTB2` lookup in `WrappedModule`, where the result is assigned to a field typed for the base interface. It also covers the `(T)` cast in `getValue`, which can lose its `@SuppressWarnings`, and the `EnsembleModel` casts on `getTool().getModel()`, which only compile cleanly if that method is typed. There is nothing new to test. A clean build with no added unchecked warnings is the check, and the existing generation paths should produce the same filesets as before.